This callback class still refers to several types by short, opaque names. The native ad type appears as i6.b_2 and its load-listener interface as i6.b_2.c_2. Logging goes through zh.a_2.a with single-letter methods a and b. The deferred-result runnable carries a name that suggests a user-profile change. That makes the ad-loading and task-continuation paths hard to read and review. The same references should use the project's descriptive names for the native ad payload and the app logger. The deferred runnable's name should describe what it does. Behaviour stays unchanged.

In the native-ad callback c(...), the class takes the loaded ad as i6.b_2. It logs "Ads: forNativeAd" and "Ads: destroyPreviousAd" through a zh.a_2.b_2 tree obtained from zh.a_2.a. If there is a target ViewGroup, it clears the views and tears down the previous ad on AdMobAdManager. In the catch block, errors go to zh.a_2.b(e). Other classes are moving to logging.AppLogger, where tree.debug replaces a, tree.error replaces f, and the static AppLogger.error replaces zh.a_2.b. The native ad type is moving to nativead.ItemPayload. This class has to follow so the references line up.

The change is a pure rename. The implements clause changes to nativead.ItemPayload.c_2. The c(...) parameter and the local previousAd become nativead.ItemPayload. The logger calls switch to debug and error with the same message strings and arguments. I am not restructuring the teardown: the cast of the previous ad to xm and the null check on target stay as they are. In the task-continuation branch, every later result is still queued on successContinuation through fc.p_2. Only the runnable's type changes, from DeferredUserChange to DeferredTaskRunnable, because the class defers a task result rather than a user change. The local was already called deferredTaskRunnable.

I still need to check a few things elsewhere. AdMobAdManager.nativeAd must be typed as nativead.ItemPayload. DeferredTaskRunnable must keep the (task, firstResult) constructor. AppLogger.Tree.debug must accept both the varargs and no-argument forms used here. There are no behaviour edge cases, because the logic is untouched. A test should confirm that a second native-ad load still destroys the previous ad and attaches the new view. It should also confirm that results after the first are still queued rather than completing the task again.